The need-help screens use mismatched names for the same actions. The presenter calls a reason selection `selectReason`, the verification view model calls it `onReason`, and `sendNeedHelpData` takes `screen`/`service` arguments. Rename these to one consistent vocabulary so the flows read alike and are easier to maintain, with no change in behavior.

Right now, when the user picks a reason, `NeedHelpByProductFragment2` tracks the event from `reason.parameters` and then calls `presenter.selectReason(reason, product)`. `NeedHelpByProductFragment` does the same and builds its cards with `presenter.createReasonCard`. `NeedHelpVerificationFragment` calls `viewModel.onReason`. The selection is one idea under two names. The presenter and view model are being renamed to `onOptionSelected` and `createOptionView`, so every caller has to move to the new names together, or the build breaks.

`sendNeedHelpData` also gets its named parameters renamed to `title` and `description`. Fragment2 passes them by name in the heading branch, so those call sites need updating. The positional call in the other branch keeps working, provided the parameter order stays the same, which I should confirm. The values passed do not change: the heading and the product label. Other callers of `sendNeedHelpData`, and any tests that mock `selectReason` or `onReason`, still need a look. A test should check that choosing an option still tracks the event and reaches `onOptionSelected` with the same reason and product.